The order repository's method names do not say what the methods do, and the home screen code is hard to follow because of it. Before re-fetching an order's details, the presenter calls something that reads as if it saves the order id. To cancel a waiting order, it calls a generic "update status" method. Both the order data source and its callers should name these operations for what they do: clearing the cached order, and cancelling an order. The app's behaviour must stay exactly as it is now. The work is for readability only.

In this presenter, the same pattern appears in several places: the WAITING branch of the page-state check, pollOrderStatus, the 1100 return-code branches of onCancelError and onCancelOrderError, and case 102 of the status switch. Each one calls orderRepository.saveOrderId(homeManager.getOrderUuid()) and then immediately subscribes to getOrderDetail for the same uuid. The name suggests something is being stored. The placement suggests the opposite: the call most likely evicts a cached copy so that getOrderDetail goes to the server. Separately, showError and cancelWaiting call updateOrderStatus(uuid, null, 10100). Both are user-facing cancel paths, and their handlers are onCancelStarted, onCancelFinished and onWaitingCancelled, so that call is a cancel.

The root problem is the OrderDataSource interface. Its method names and parameter names (uid, orderCode) do not describe the operations. I will rename the interface methods to saveOrderId → removeCachedOrder and updateOrderStatus → cancelOrder, along with the rest of the misnamed methods in that interface. Then I will update every caller. Here that means swapping call names only. The arguments stay identical, including the null order code and the 10100 status, and the surrounding Rx chains are untouched. I considered adding correctly named aliases that delegate to the old methods. That would leave two names for one operation and invite the confusion to return, so a straight rename is cleaner. The compiler will flag every stale call site.

There is one edge case. The name cancelOrder already exists on the interface as a two-String method, and that method becomes getBalanceTradeUrl. The new cancelOrder takes three arguments, so no existing two-argument call can silently bind to the cancel operation. Any leftover caller of the old two-argument form will fail to compile instead of quietly calling the wrong method. I still need to check each implementation of OrderDataSource (probably a remote source, a local one and the repository that composes them) so that the renamed bodies keep their current logic. I also need to update the other presenters that use these methods, such as the taxi home and special-detail presenters.

Because the intent is no change in behaviour, tests should confirm the call sequence rather than new logic. When entering the WAITING state, after a 1100 cancel error, and on status 102, the presenter should call removeCachedOrder with the current order uuid before getOrderDetail is subscribed. showError and cancelWaiting should call cancelOrder with the uuid, a null order code and 10100, and should still route success and failure to the same handlers as before.